Navigation code compares player and show modes against bare numbers such as 0 and 1, so it is hard to tell which state a branch means and easy to get wrong. Checks should name the preview and playback states they test, and behaviour should not change.

In the back-navigation handler of BaseControlFragment, while in the config fragment, I check getPlayerMode() against literal 1 and 0. If it is 1, I bring the player back and also switch it to preview. If it is 0, I only bring the player back. The comment repeats these numbers too. PlayerFragment already has named mode constants that it uses in its own checks, and MainActivity's mode getters are moving to them as well. So I compare against PlayerFragment.PLAYER_MODE_PLAYBACK and PLAYER_MODE_PREVIEW, and I reword the comment in terms of playback and preview. I use the existing constants and do not add local ones, so there is a single definition per mode.

The condition order and the fall-through for any other mode stay the same. What I need to confirm is that PLAYER_MODE_PLAYBACK really equals 1 and PLAYER_MODE_PREVIEW equals 0. If that holds, a test driving the back action in each mode should behave exactly as it does today.